CheckBoxGroupView builds each checkbox row through the generated ItemCheckboxBinding class. It should use the project's shared checkbox binding inflated from the item_checkbox layout, like the other list views. Each row must keep its item and its own per-key change listener.

Right now each checkbox row in the group comes from ItemCheckboxBinding.inflate with a null parent and attachToRoot false. The code assigns checkItem and checkListener as properties. The listener is a CheckBoxChangeListener that ties the row to this group and to that row's key. The other views, such as CardboxView, AccordionView and SimpleListAdapter, are moving off generated per-layout binding classes. They now inflate through DataBindingUtil.inflate with an explicit R.layout id and a binding type from app.binding2. This view should follow the same pattern so it no longer depends on the old databinding package.

I'll inflate CheckBoxBinding2 from R.layout.item_checkbox and keep the null parent and attachToRoot false, because addView attaches the root afterwards. I'll set the values through setCheckItem and setCheckListener, matching the setter style in the other views. I still need to confirm that item_checkbox declares variables named checkItem and checkListener, and that CheckBoxBinding2 is its binding class. A test should check that each row gets its own key's listener and the right item.